After a database that defines mirrors is shut down and reopened, it no longer acts as their primary. Mirror administration calls such as dropping a mirror should keep working after a restart, because the database should still be recognised as the primary of the mirrors it defined.

Right now, creating a mirror posts a row to the mirror table, but whether the database counts as a primary seems to live only in the in-memory settings' magic value. When the store is reopened, TxManager opens with fresh settings, so magic is back to 0. Calls that check for a primary, like DROP_MIRROR, then probably treat the database as having no mirror configuration. My fix is to persist magic in an anchor file kept beside the log. When MirrorManager creates the first mirror and magic is still 0, it sets magic to 'A' and writes the anchor. When a database is opened rather than created and the anchor file exists, TxManager reads magic back before openSettings is copied. I'm reusing AnchorFile for this instead of adding a separate store.

There are a few cases to handle. A database without an anchor file keeps magic at 0. I write the anchor to both replicas so one good copy is always left. AnchorFile needs a header with modifiedAt set to read an existing file instead of creating a new one. I still need to check whether other paths should clear magic when the last mirror is dropped. The test creates a READONLY mirror, shuts down the data store, and reconnects. It then drops the mirror and asserts that GET_MIRRORS returns no rows. That pins down that the primary role survives a restart.